When the vertical video page is brought back to the foreground, the video goes away instead of carrying on. Returning to the page should keep playing the current video. Leaving or recreating the page should not leave a pending playback start behind or keep a stale destroyed state.

Today `resumeVideo()` calls `videoPlayerUiCase.release()`. So every time the fragment is asked to resume playback, the player is torn down, which is the opposite of what the name promises. I'll have it call `startCurrentPlayer(...)` and pass `isPlaybackActive()`, so the use case restarts the current player with knowledge of whether playback was already running. The other option would be releasing and then rebuilding the player, which is wasteful and probably loses position. I still need to check what `startCurrentPlayer` does with that flag.

Two lifecycle gaps also matter. First, the view-creation path never resets `isDestroyCall`. After a view is recreated, the flag probably keeps the destroyed value and could block later work, so I'll set it to false there. Second, the teardown removes several handler callbacks but not `wantToStartVodRunnable`. A queued start could fire after the view is gone, so I'll remove it alongside the others. A test should check that resuming keeps the current video playing rather than releasing it, and that no delayed start runs after teardown.